The response mappers in app.component.fragment, including SortMealsFooterMapper, read fields through a reader type and methods whose names are unclear: p from an opaque package, and calls like f and c. Nobody can tell at a glance which calls read strings and which read nested objects. They should use the Apollo runtime's descriptively named ResponseReader API, with parsing behaviour unchanged.

SortMealsFooterMapper builds an IconifiedCellComponentFragment from a reader of type p, imported from an opaque package. It reads seven entries of RESPONSE_FIELDS. Typename and chainedComponentId go through f with !!, so they are required and throw if absent. Subtitle and title go through f and may be null. Action, icon and trailingIcon go through c with ActionMapperAlt, ButtonMapper4 and AlertButtonMapper. The trouble is only naming: f means "read a string" and c means "read an object", but nothing in the code says so. The same pattern runs through sibling mappers and fragments.

I point the p import at Apollo's ResponseReader as an alias. That keeps the Function1<p, …> signature and the parameter type as they are. I map f to readString and c to readObject, and I leave the !! placement and field indices alone, so required and optional handling stays the same. Other files need the matching changes, such as ResponseField for r and the readCustomType and readList calls, because a mix of old and new types will probably not compile. A test should feed a response that lacks the typename or chainedComponentId and expect a failure. It should also check that a missing title or subtitle gives null, and that nested objects come out of the right mappers.